The vehicle info view model refers to the shared onboarding list adapter through a package that is inconsistent with the rest of the pickup screens. Its derived model field also uses a selector mapper whose name says nothing about what it computes. Both should match the adapter location and selector naming the other view models use, so the module stays consistent.

Right now VehicleInfoViewModel imports OnboardingAdapter from a recycler package. Other classes reach the same adapter through adapters, onboarding or n9.e_2. I am moving every reference to a single adapter package, so this import has to point there as well. mappedModel is built with com.bumptech.glide.e_2.o over selectedModel using OrderFieldSelector.SELECTED_ITEM_MAPPER. The OrderFieldSelector entries are getting descriptive names, as the sites view model's switch to LIST_EMPTY shows. For this field the matching entry is IS_OTHER_VEHICLE, which probably reports whether the selected model is the "other" choice. I still need to confirm that it maps the same input the old mapper did.

I could keep forwarding aliases under the old names, but that would leave two ways to refer to the same thing. I would rather update every caller. The field initializer relies on selectedModel being declared and initialized before mappedModel, so declaration order must not change. I also need to search for any remaining recycler.OnboardingAdapter or SELECTED_ITEM_MAPPER uses, including the generated binding classes. A test should check that mappedModel emits the expected value for an "other" selection and for a regular model selection.